The sync handlers, dispatchers and service interfaces in the record and device code mark their non-null fields and listener parameters with a project-local annotation, `NonNull3`, from the `unnamed` package, instead of the standard Android `NonNull`. Tooling that understands the standard annotation gets no nullability information from this one, and the odd name obscures intent for readers. I want every non-null marker in these classes, FlashTranscriptSyncHandler included, to use the standard Android `NonNull`. The meaning stays the same: these values and parameters must never be null. Nullable markers are out of scope.

Today FlashTranscriptSyncHandler imports `unnamed.NonNull3`. It puts the annotation on its static singleton `INSTANCE`, on the `listeners` CopyOnWriteArraySet, and on the three AtomicLong counters: `onReceivedBatchCount`, `dispatchedCount` and `invalidEnvelopeCount`. `addListener` and `removeListener` also use the fully qualified form `@unnamed.NonNull3()` on their parameter. The annotation only records a non-null contract; nothing reads it at runtime. So the change is a swap of what the marker is, not of what the code does. Listener registration, the `"doc.transcribe"` handler key and the counters all stay as they are.

I'm replacing the import with `android.annotation.NonNull` and using the simple name everywhere, including the two method parameters. Keeping a fully qualified reference to the new type would be pointless once it is imported. The empty parentheses on the parameter annotations are legal Java, so I can leave them for consistency with the sibling DingerAsrSyncHandler, which has the same shape. `Nullable2` is a separate concern and stays imported as is. Folding it into this change would widen the scope.

The same substitution has to happen across the other files that use `NonNull3`. That includes StatusCallbacks, which lives in the `unnamed` package itself and so needs an explicit import now. It also includes RealtimeMinutesService, AudioMemoListPushDispatcher, DeviceUnbindCoordinator and DingerAsrSyncHandler. Whether `NonNull3` can then be deleted depends on whether anything else still references it, which still needs a search. One point needs a look: `android.annotation.NonNull` is not part of the public SDK stubs, so the build has to be able to resolve it. There is no behavioural test to write. Successful compilation, plus a check that no `NonNull3` references remain in the touched files, is what should pin this down.